The sticky-path switches in EntryDispatcher still call dispatcher classes by fully qualified names under packages such as generated.relay.flow.graph.node.call, generated.hop.flow.graph.node.call and generated.kxxiw.oriiy.omtet.qtthc.qffrd. Those targets no longer match where the dispatch entry points now live, which the neighbouring dispatchers already reflect. Each case 0 and case 1 branch should forward the context to the dispatcher and method that currently exist, so the class builds and every sticky path reaches a real target. The set of paths and the one-call-then-return behaviour should stay as they are.

Every dispatch method in EntryDispatcher follows the same shape. It asks Config.get().getStickyPath(classId, method, 2) for a choice, switches on it, and for 0 or 1 makes a single static call with the shared context and then returns. The whole block sits in a try with a catch on Exception named proxyException. The comment in the first switch states the intent: at most one next method runs per invocation. None of that control flow needs to change. Only the call targets are wrong.

The targets are fully qualified names such as generated.relay.flow.graph.node.call.RelayDispatcher.dispatchSecond, generated.branch.flow.graph.node.call.BranchDispatcher.dispatchEighth and generated.steps.flow.graph.node.call.StepDispatcher.dispatchStepZero. The other dispatchers being reworked alongside this one now point at a different set of locations. Most ordinal-named dispatch methods go to generated.sienna.core.routing.paths.steps.EntryRouter. BranchDispatcher lives under generated.branchdispatch.core.flow.route.step and exposes runBranchZero, ChainDispatcher lives under generated.chain.module.core.node.unit with runChainZero, and PathDispatcher lives under generated.paths.dispatch.sticky.entry.core. I'll retarget each case to match. Where the method name changes as well as the package, I'll use the new name: runBranchZero, runChainZero, dispatchStage0 on the StageDispatcher in generated.stage.flow.core.impl.handler, and runArrayPipeline on the PipelineDispatcher in generated.pipeline.staging.routing.control.entry.

I'm keeping the inline fully qualified form instead of moving to imports. There are now at least two different StageDispatcher classes in play, and StepDispatcher and RouteDispatcher also exist in more than one package. Simple-name imports would collide or silently bind to the wrong one. A fully qualified call at each site leaves no doubt which class is meant and keeps the switch bodies readable on their own.

Several methods end up with both branches calling into the same class. In the junction/track method, both cases now go to EntryRouter.dispatchSecond. The sticky path still picks a branch and still returns immediately, so behaviour is well-defined, only less varied. I still need to confirm that every new target exists as a public static method taking this context type. I also need to check that none of the EntryRouter methods call back into EntryDispatcher in a way that could loop, which probably needs a look given how many cases now converge on one class. If a target throws, the existing catch on Exception still applies unchanged.

Beyond this file, any remaining reference to the old packages elsewhere needs a project-wide search, since other files are being updated in the same direction. EntryDispatcher itself gains no new imports because every call stays fully qualified.

A test should compile the class and drive each dispatch method with getStickyPath forced to 0 and then to 1. It should assert that exactly the expected target is invoked once and that nothing after the switch runs in that case. It should also force a value other than 0 or 1 and check that the code after the switch behaves as before, since only the case bodies are being touched.